The network-storage test needs to walk the whole flow: pick pictures from a Photozou album in P04, have P06 fetch the originals and upload them, and have a movie made. That needs a home screen where a lite account is stored and the server's styles are synced. EchoTest already builds that state, but only inside itself. Other test classes should be able to reuse that setup instead of copying it.

In EchoTest, account, syncedHome and styles are private instance methods, and they reach the application through the mApp field. So another test class cannot call them, even one in the same package like NetStorageTest. NetStorageTest wants to call EchoTest.syncedHome() and then EchoTest.styles().get(0) to put a style on the bean before it opens P04. I will make these helpers static and package-visible. Static methods cannot touch mApp, so each one gets the application from RuntimeEnvironment.getApplication(). In syncedHome I keep it in a local, app, and the Wait.until lambda captures that local. I prefer this to copying the helpers into NetStorageTest, because the sync wait (checkDate plus a numeric style_chk_date) is fragile and should live in one place.

EchoTest's own callers keep working, since an instance method can call a static one. The caller still has to set VersionPreferences first, as EchoTest's setup does. That is why NetStorageTest saves the version and the check flag before it calls syncedHome. Any leftover use of mApp in these three methods would break the build, so I need to check them all. The NetStorageTest case should pin down that a movie name arrives after P06 uploads the picked Photozou pictures. That also covers the upload now sending getRealPath() names instead of getFilePath().